PnllaUnificacSalVO overrides equals but has no matching hashCode. Two equal instances can end up with different hash codes, so hash-based collections (HashSet, HashMap keys) treat them as distinct. Equal value objects need equal hash codes, computed from the same fields equals compares.

The class ends with an equals method that builds up a resultado flag, and there is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract. Two value objects for the same salary record compare equal but almost always hash differently, which makes HashSet deduplication and map lookups fail unpredictably. I'll add a hashCode built with Objects.hash over exactly the fields equals compares: the audit fields (ip/fecha/usuario for creacion and modificacion), the money and count fields, numeroIdentificacion and codigoAdministradora, and the ids idSoiAdministradora, idSoiPlanillaUnificada and idSoiPnllaUnificacSal. I could hash only the id, but that would be less faithful than mirroring equals.

I still need to check whether java.util.Objects is already imported and add the import if not. Objects.hash handles null fields. A test should build two instances with identical field values and assert they are equal and have the same hashCode. It should also check that two equal instances collapse to one entry in a HashSet.